App-config and current-activity lookups are split between two singletons. ActivityTracker serves some callers, AppInspector serves others, and AppInspector callers get the config under a separate type. These should be unified so every caller gets the same config object from one source.

Right now getJsonData and saveSecureString in SecureStore take AppInspector.getInstance().getAppData() as an SdkConfig2. Callers such as SharedStorageHelper, PowerModeLogin and WMJsBridgeInterface read an AppDefinition from ActivityTracker. ButtonFactory and PromotionUtils use the SdkConfig2 form. Having two config types and two accessors is the root problem. I'm making AppInspector the single entry point and having getAppData return AppDefinition. That means ActivityTracker call sites, including getCurrentActivity, move to AppInspector. It also means every SdkConfig2 local has to change type, or it won't compile. The other option, keeping SdkConfig2 and converting ActivityTracker callers to it, would mean carrying more fields across. AppDefinition already serves as many callers.

In SecureStore the logic stays as it is. AppDefinition still needs isPersistenceDisabled, and ButtonFactory and PromotionUtils rely on getScreenshotMode and getSettings, so I need to check it exposes those. Null config still means PROMOTION_DATA is read and written normally. A test should pin down that with persistence disabled, saving PROMOTION_DATA writes nothing and reading it returns null, while other keys are unaffected.